The HTTP fetching thread casts its HttpConnection to the Connection, InputConnection, OutputConnection and ContentConnection interfaces each time it opens a stream, reads the content length or closes. HttpConnection already extends these, so the casts and their imports are noise. They make the fetch code harder to read and maintain. I want the fetcher to call these methods directly on the connection, with the same requests, reads and close behaviour as today.

Right now the fetch loop opens its output stream through ((OutputConnection) connection).openOutputStream(). When the response code is 200 it opens input through ((InputConnection) connection).openInputStream() and reads the length via ((ContentConnection) connection).getLength(). It closes with ((Connection) connection).close(), both in the finally block and in the cancel path that first sets attempts to 3 under synchronized(this). In the MIDP API, HttpConnection extends ContentConnection, which extends StreamConnection and so InputConnection and OutputConnection, which both extend Connection. Every cast is an upcast the compiler resolves anyway. That holds as long as the connection field is typed HttpConnection. The setRequestProperty and getResponseCode calls already use it without a cast, and the HttpConnection import stays, so that is very likely, though I'll confirm the declaration.

I could leave the casts and only add comments, but that keeps four imports and noisy expressions for nothing. Dropping the casts and the now-unused imports of Connection, ContentConnection, InputConnection and OutputConnection is the whole job. Connector and HttpConnection stay imported. Behaviour should not change. The -1 length check that falls back to reading byte by byte into a ByteArrayOutputStream stays as it is. The null check before close stays too. A test should confirm the class still compiles. It should cover a POST with postData, a response with a known length and one with length -1, and cancellation still closing the connection.